Several local variables in the activity code are named in ways that mislead readers. In the game activity's loading screen, the SeekBar that shows loading progress is called as if it were a text view of dots. The menu and options screens have similar mismatches, such as top and bottom swapped and generic leftover names. Each should be renamed to match what it holds, with no change in behaviour, so the code is easier to follow.

In the loading-screen setup of Game, the view found by R.id.loadingScreenBar is a SeekBar. It is stored in a local called loadingScreenDotsTextView. It is used in three places: where its progress is set to 1 and it is brought to front, inside the CountDownTimer's onTick where it shows loadingScreen1out10Percent, and where it is hidden along with the other loading views once gameFinishedLoading, soundsFinishedLoading and warpSoundFinishedLoading are all true. The name suggests a TextView with animated dots, which this is not. Anyone reading the onTick logic could confuse it with loadingScreenTextView or loadingScreenPercentTV. I'll rename it loadingScreenBar to match its resource id.

It is a final local captured by the anonymous timer, so renaming the declaration and all three uses keeps the closure valid. The compiler catches any use I miss. The same cleanup applies elsewhere. In ModeMenuClassic the background image variables have top and bottom swapped, and OptionsActivity has reused ViewPager names. Behaviour must not change, so I won't touch the tick interval, the percent text or the visibility logic. No new test makes sense for a pure rename. An existing run of the loading screen should still show the bar filling and then hide it.